The user center settings screen no longer matches the reworked host and user service interfaces. The method names, the page-opening request type and the user model types it uses have all been renamed elsewhere, so the screen falls out of step with the rest of the app. It should be brought back in line. It must still open the fallback web page when no URL is configured, show the coin count together with the formatted cash amount, load the user's avatar or fall back to the default head image, and keep watching the user's money as it changes.

At present the fragment builds its fallback URL from `getWebHost()` on the host service and opens it through `openWeb` with an `HttpResponse` request object. It reads the avatar from a `UserInfo` and renders money from a `UserMoney` (`coin` and `cash`), which it subscribes to through `observeUserMoney`. The user service interface now returns a profile type from `getUserInfo()`. It exposes `observeUser(owner, Observer<? super UserSnapshot>)` as the way to watch user values, and the single-argument `observeUser` has become `removeObserver`. The host-side callers in the member screens already use `getEnvironmentPath()`, `openPage` and a `UrlTarget` request. Every one of the fragment's old references needs to follow those renames.

I am keeping the change to a mechanical migration rather than adding an adapter that maps old names onto new ones. The other call sites are moving straight to the new names, and a shim would leave two vocabularies around for the same data. So the fragment switches its imports to `UserProfile`, `UserSnapshot` and `UrlTarget`. `updateMoney` takes a `UserSnapshot` and reads `balance` where it read `cash`, the avatar field becomes `icon`, and the subscription goes through the two-argument `observeUser`. Because the observer parameter is `? super UserSnapshot`, the existing lambda still infers `UserSnapshot` and passes it straight to `updateMoney`, so the call site barely changes.

The behaviour around these calls should stay as it is. The empty-URL branch still builds the fallback from the host path plus the decoded suffix, and still opens it with top padding off before calling `getCode()`. `updateMoney` keeps its null guard and its try/catch around the spannable formatting, including the size span on the appended part. `updateUserInfo` still drops to the default head resource when the profile is null or the icon is empty, and it uses that same resource as both placeholder and error image when loading. The calls to `emptyHook` and `computeOffsetValue` have no clear purpose, and I am leaving them exactly where they are.

Other things still need a look. Other users of the old user-model and request types may be among the files not yet migrated. `UserCoinManager.loadUserInfo()` and whatever feeds the snapshot probably need to agree on the `balance` field name. And because `getUserInfo()` now hands back a `UserProfile`, anything else reading `avatar` has to move to `icon` as well.

A test should confirm that the fragment compiles against the new interfaces. It should also check that an update emitted through `observeUser` reaches `tv_money` as the coin value followed by the formatted balance, and that a null snapshot leaves the view untouched. Finally, it should check that a profile with an empty icon shows the default head, and that an empty URL opens the fallback page through `openPage` with top padding disabled.